The profile pick screens (my personality, my lifestyle, and the ideal-match personality and lifestyle) hang behind the progress dialog whenever one stored item has an empty picture link or its picture fails to load. The list never appears and the user cannot move on. When nothing is stored yet, the ideal-match screens crash on open. A user whose gender is neither male nor female should also see pictures, using the female ones. Every pick screen should always show its list: items without a picture simply show none, and an empty store gives an empty list.

Each pick screen fills al_bitmap with one null per item and asks Glide for the picture of every item whose link is not empty. When a bitmap arrives, it sets the adapter, selects position 0 and closes the dialog, but only once al_bitmap no longer contains null. An item with an empty link is never requested, so its slot stays null forever. A picture that fails to load also leaves its slot null. In both cases the list is never built and the dialog never closes. OthersPersonalityActivity and OthersLifestyleActivity also call arrayList.get(0) to store a default ideal-match choice, which throws on an empty table. Even without that crash, an empty list gets no callbacks, so nothing would ever close the dialog.

The contains(null) check cannot tell "still waiting" from "will never arrive", because a failed or skipped item legitimately keeps a null bitmap. I'll track progress separately instead. An imagesDone counter, reset in convertUrlBitmap, is bumped on success, on load failure (an onLoadFailed override, hence the Drawable import), and for items with an empty link. The list is built when the counter reaches arrayList.size(). A placeholder bitmap for missing pictures would also satisfy the check, but the adapters would then draw something fake, and I'd rather the row just has no picture. For an empty list the counter condition holds immediately, so the screen should show an empty adapter and close the dialog at once. selectedItemPosition should only become 0 when there is an item to choose. The default ideal-match write in the two Others screens gets guarded by an emptiness check.

On gender, MyPersonalityActivity compares the user's gender with both "male" and "female" to pick images. A value like "both" probably matches neither and ends up with no picture requests, which is the same hang. I'll make it a single test: "male" uses male images, and everything else uses female ones, matching how OthersPersonalityActivity already treats interested_gender. The same treatment applies across all four activities, including MyLifestyleActivity. The adapters probably need a look to confirm they cope with a null bitmap in a row.

The tests should pin three things down. First, I rewrite the stored personality and lifestyle rows so some links are empty and some point at a file that doesn't exist, by replacing personality_3, personality_4 and lifestyle_4 with "none". Then I walk the whole flow from basics through the ideal match to ProfileOverviewActivity, which proves every screen still shows its list and lets the user continue. Second, with both tables deleted, each of the four screens opens with the "Launch" extra and interested_gender male. After the looper idles, no dialog may still be showing and the lv_mypersonality list should have zero items. Third, with the session gender set to "both", the Intellectual row on the personality step must show the personality_3_female picture.

One remaining edge is a late callback after the screen finishes. The existing isFinishing check before each request covers the start of a load, and I'll leave that as it is.